When deleting one of my feedback entries, a long press on a different entry before the server replies can make the wrong entry disappear from the list. The entry removed locally after a successful delete should be the one the user confirmed, however the selection changes meanwhile.

Right now FeedBackDeleteTask keeps only a reference to MyFeedBackActivity. In onPostExecute, when deleteStatus is "ok", it calls feedbackItems.remove(selectedPosition) and reads that position at that moment. selectedPosition is set on long press, so a second long press while the request is in flight moves it. The local list then loses whichever row is selected at completion, not the one the server deleted. I capture the item itself in the constructor via feedbackItems.get(selectedPosition) and later call remove(item). That removes by object, so it also holds up if the list shifts. Storing a copy of the index would fix the long-press race but still breaks if the list is rebuilt or reordered first.

The constructor now reads the list, so the task has to be created only after a valid selection. I still need to check the call site. selectedId is still cleared as it is today. A test should long-press item A, confirm, long-press item B before completion, return "ok", and assert that A is gone and B remains.